The projects fetcher's third argument is called an offset, but callers pass the signed-in user's id, which is used to mark which projects that user follows. The credential it reads is also called a "tag" when it is the API key. Names should match meaning so sync code isn't misread.

Right now ProjectsFetcher stores a long called offset and hands it to api.getProjects(workspaceId, offset). Its doc comment talks about fetching "from the given offset". But the sync task's queuing code passes the user id (syncRequest.getMe().id, or the fetched profile's id), probably all the way through to this constructor. So the value decides whether each project is marked as followed by that user. It is not a paging position. Separately, AsanaApi is built from task.syncRequest.getTag(), and that string is the API key, not a tag. With Asana tags elsewhere in the same code, the name is confusing.

This is a rename with no change in behaviour. I'll rename the field and constructor parameter to userId, fix the class comment, and construct AsanaApi from a getApiKey() accessor on SyncJobParams. TagsFetcher has the same shape and gets the same treatment. Every other runnable that calls getTag() has to switch too. AsanaApi's own parameter names probably deserve a look. A test should check that the id given to the fetcher reaches getProjects unchanged and that the API key from the sync params reaches AsanaApi.